Tapping a video item in a tablet section does not open a video screen today; like most other item types, it opens the generic item detail. Videos should open a dedicated video screen that plays them. The section's pages should also be laid out lazily, as the reader flips forward, instead of all being built up front. That way a long section opens quickly. The first-run-to-section test should cover both behaviours. It should find video items among the section's views and check that clicking one opens the video screen.

The test currently waits until the section's flip view reports more than three pages. It then reads every page's children in one pass, by index, without flipping. It assumes all pages are built as soon as the section opens. Once pages are laid out only as the reader goes on, that wait could stall, because only the first pages may exist at first. So I relax the wait to more than one page. Inside the loop I flip forward after reading each page and idle the main looper, so the next page gets built. The loop bound calls getNumberOfPages() on every pass, which lets it follow a count that grows while I flip.

For the click check, the expected activity is picked by item type. A status goes to SocialCardActivity, an album to SectionTabletActivity, and anything else to DetailActivity. Video needs its own branch that expects VideoActivity, placed after the album check and before the detail fallback. I also add "video" to the types the section must contain, so the fixture data is forced to include one and the branch is actually exercised.

Beyond the test, I still need to add the VideoActivity itself and register it in the manifest. The section's click handling has to route video items there, and the flip view or its adapter must build pages incrementally. The fixture section probably needs a video item added. The flip timing in the test is a guess: a one-second looper idle, a short real sleep in case the layout work finishes off the main thread, then another idle. I should check the page building really completes within that. The end of the flip loop also needs a look, so that flipForward on the last page does nothing harmful.